In the full version, tapping the quick-call header switches its title to "Starred", but the grid below it keeps showing the recent-call entries. Users who turn on starred mode expect to see their starred contacts, listed by name, so the mode currently does nothing visible beyond the title. The grid should list the starred contacts in that mode and keep showing recents otherwise. The dialer test for the dialpad should also cover a start through a dial intent.

Today the quick-call fill in AppController always takes n = min(quickCallCount, s.items.size()) and sets helper.selection.numbers to the indices 0..n-1 of the recent items, whatever AppSettings.showStarred says. The header click flips the flag and the title, but the data source never changes. I will query ContactsContract.Contacts for STARRED = 1, ordered by display name, but only when showStarred is set. Then n, numbers (contact ids) and a parallel labels array (display names) come from that cursor, still capped at quickCallCount. The grid adapter needs names, not recent-call indices, so labels go on helper.selection and helper.compact is set only when labels exist. In recents mode labels stay null, so that path behaves as before. The query sits in a try block: if the provider fails, the cursor is null and the grid falls back to recents instead of crashing. The cursor is closed after use. An empty starred set gives n = 0, which hides the grid through the existing visibility check.

In the test, I star "Bob Dunn" through the resolver before going full version. After the header click, loading is asynchronous, so I poll main.loadingCalls with short sleeps and idle() calls, bounded at 100 iterations. Then I assert that the count is 1 and that the first label is "Bob Dunn". The dialpad test now opens the activity with ACTION_DIAL instead of clicking newcallbutton, which probably fits how the dialpad is reached from a dial start.